ArticleSetFragment's view pager gets its page fragments from the hosting activity's fragment manager instead of from the fragment itself. That ties the nested article pages to the activity's lifecycle, not to the fragment that owns them. Their state and cleanup should follow ArticleSetFragment's own lifecycle.

Right now the FragmentStatePagerAdapter is built on mContext.getSupportFragmentManager(), with mContext being the AppCompatActivity set in onAttach. So each page fragment in mFragments gets registered with the activity, even though ArticleSetFragment owns the pager. If this fragment is destroyed or replaced while the activity stays alive, those pages can linger in the activity's manager. When the view is recreated, the adapter may then restore or reuse stale instances, or the pager may come back blank. The usual fix for pages nested inside a fragment is getChildFragmentManager(), which scopes them to this fragment. I'll pass that in and leave mContext for what it still does, building intents and the navigator. The field's doc comment also has to drop its mention of supplying the fragment manager.

A test should leave and come back to this fragment inside the same activity and check that the pager still shows its pages. It should also check that notifyDataSetChanged() after a change to mFragments still updates the pages correctly.